The success response code "00000000" and the euc-kr XML declaration are typed out as literals in several places: inbound, outbound, message building and the response proxy. They can drift apart. Each value should be defined once and shared, so that success checks and generated XML stay consistent.

In InboundProcess, a successful invoke sets the header's response code to the literal "00000000". The error path builds its XML by hand, starting with an inline euc-kr declaration. The same literals appear in MessageInfo's default responseCode and its XML builder, in OutboundProcess's success checks and presets, and in ResponseXMLProxy. HttpInboundHandler also has the "text/xml; charset=EUC-KR" content type written inline. I'm moving these into the shared InternalConstants class as SUCCESS, DEFAULT_XML_HEADER and RES_HTTP_CONTENT_TYPE, and referencing them everywhere.

The values must stay byte-for-byte identical: the code "00000000" and the declaration with euc-kr encoding. OutboundProcess compares with equals, and MessageInfo's comment says whoever encodes the string must use euc-kr. HttpInboundHandler still encodes with getBytes("euc-kr") directly, which I'm leaving alone. A test should check that the success header code and the error XML prefix are unchanged.